The logout-and-login call on the authentication manager does not switch accounts. It stores the new credentials but then attempts a normal login without forcing it. When a session user id already exists, it reports success while the old user stays logged in. The call should end the current session first and then log in with the new credentials, so that switching users actually takes effect.

Today the method stores the new login and password in currentLogin and currentPassword. It then calls loginWithLogin with the default init mask and force set to false. A comment notes that an existing session user id makes this report success without a fresh login. Both request callbacks already have a branch for loginLogoutReq that reruns the login with the stored credentials. Nothing ever assigns loginLogoutReq, though, so that branch never fires and no logout ever happens on this path.

I will make the method register this manager as a listener with EPRequestManager and start a logout request through the request manager factory, storing the id in loginLogoutReq. The existing branches then fire when the logout completes and perform the login. In both branches I switch force to true. Otherwise a lingering session user id could still short-circuit the login and reproduce the bug. Calling loginWithLogin with force true directly, without a logout, would skip ending the server-side session for the previous user, so I prefer the two-step flow. I will update the field's comment to say where it is set.

Both callbacks carry the branch, so a failed logout still goes on to log in. That seems reasonable for a user switch. I still need to check whether loginWithLogin registers the listener again, which could mean duplicate registration. A test should pin down three things: a logout request is issued before any login, the login uses the new credentials with force, and this holds even when a session user id already exists.